In getTotalCapitalAndRiskrate, the procedure id "f_get_accountinfo" sits in a local variable that is used once, right after the comment saying this call uses neither the inherited bexId nor parameters. Readers have to trace the extra name, which may look like those fields. Pass the literal to the call directly. Behaviour must not change.

Right now getTotalCapitalAndRiskrate declares a local String id set to "f_get_accountinfo". Its only use is as the first argument to bexOneParamBean.doSimpleBex, with customerno as the second. The comment above the call says the call ignores the inherited bexId and parameters. A separate local named id sits awkwardly next to that comment, because it reads like it could be related to those fields. Putting the literal straight into the call makes the id visible exactly where the comment explains it.

The call receives the same string and the same customerno either way, and convertIResult and the first-row handling are untouched. Nothing else in the method depends on the variable, so the change stays inside this method. I am not pulling the literal out into a class constant, because only this one call site uses it. Any test only needs to confirm that doSimpleBex still receives "f_get_accountinfo" and customerno, and that an empty result still produces an empty map.